When editing a planned planting, tapping the crop field opens the crop picker. If the user backs out of the picker without choosing anything, the planting should keep the crop it already had. Today that expectation is not pinned down by any test, so a regression that clears or replaces the crop on save could go unnoticed. Add coverage that guarantees the edit keeps its original crop.

The edit flow starts in SchedulingManagerActivity, which lists the plot's plantings, and clicking a row opens SchedulingAddActivity. There, tv_scheduling_add_plant launches a crop picker for a result. The risk is that when the picker comes back with RESULT_CANCELED and no data, the result handler overwrites the stored breed with an empty value, or the save sends no breed_id at all. Before relying on the test I still need to check how the activity's result handler treats a cancelled result, but the behaviour I want to fix in place is that a cancel changes nothing.

I'll write a Robolectric test in the existing style. It seeds a base, a plot and one planting with breed 201 ("黄瓜"), opens the manager for that plot and waits until the list holds exactly one non-footer row. Then it clicks that row, follows into the edit screen and opens the picker. It feeds back RESULT_CANCELED with null data, which is the edge case, rather than a result that happens to carry the same id. Because the planting's seeded dates are still required, it sets fresh dates through pickDate for the two time fields, commits, waits for the activity to finish, and asserts that the stored planting's breed_id is still 201. Checking the persisted record through plantingsOf, rather than the on-screen text, pins down what actually gets saved.